The service that starts the TV side's servers also carries its own copy of the logic that reconciles the stored list of desktop apps with what is actually installed. Desktop app handling otherwise belongs to the desktop app manager, so the service has to know about the DAO, the scanner and the bean type just to keep that table current. The reconciliation should be owned by the desktop app manager, and the service should simply ask for it at startup. Behaviour must stay the same: unchanged apps untouched, updated apps keep their last-used time, removed apps dropped, new apps added.

At startup, `ServerService` spawns a thread that registers the Wi-Fi receiver, starts the socket server and the file upload server, calls its private `syncAppInfo()`, and then starts the HTTP mini server. `syncAppInfo()` loads every `AppInfoBean` from `AppInfoDao` and scans the installed apps with `AppInfoScanner`. For each stored entry it looks for a scanned entry. If one is equal, nothing is written. If one has the same package name but differs, it takes the stored time and saves the new bean. If there is no match, it deletes the stored row. Whatever is left in the scanned list gets saved as a new app, and a `SQLiteConstraintException` is caught and logged per item.

This doesn't belong in a service whose job is starting network components. `DesktopAppManager` already works with `AppInfoScanner` and handles the desktop app list, including the remote type-list request. Keeping the DB reconciliation beside that work gives one place that understands the app table. I could have left the method in the service and made it reachable from elsewhere, but that would tie other callers to the service. Moving it into the manager singleton and calling `DesktopAppManager.getInstance().syncDesktopApps(ServerService.this)` from the same spot in the startup thread keeps the ordering and the background thread exactly as they are.

The moved logic has to keep some subtle details. The inner loop removes an element from the scanned list while iterating over it. That is safe only because each removal is followed immediately by `break`, so any rewrite must keep that shape or iterate a copy. When the same package has changed, the stored time must carry over to the new bean, or usage ordering will reset on every version update. The per-item catch on insert must stay per item, so one constraint failure doesn't stop the remaining new apps from being saved. The sync also does DB and package-manager work, so it must keep running on this background thread and not on the main thread. The manager receives the service as its `Context`. I need to check whether it holds onto that reference; if it does, it should probably keep the application context so the service isn't retained.

Once the method is gone, the service no longer uses `List`, `SQLiteConstraintException`, `AppInfoScanner`, `AppInfoDao` or `AppInfoBean`, so those imports go and `DesktopAppManager` comes in. On the manager side, `syncDesktopApps` needs the same body, with the DAO calls given the passed-in context. I also need to look at whether anything else in the project triggers this reconciliation and should now call the manager too.

The Retrofit builder in the manager is being adjusted as well, to use the shared `RetrofitClient` client and its main-thread callback executor. That is separate from the sync, but it means the sync and the network request now sit in the same class. I should make sure the sync doesn't accidentally get scheduled through that executor.

A test should set up a stored table and a scanned list that together cover four cases. An app identical in both is left alone. An app with the same package but a new version is saved with the old time preserved. A stored app missing from the scan is deleted. A scanned app not in the table is inserted. Another case should make one insert throw a constraint exception and check that the rest are still saved.